The factory classes wired up in DatabaseComponent's storage setup have names that say nothing about what they build. A factory for the secure database key provider, one for the SQLCipher library loader, one for the SQL query executor and several others are named after unrelated things such as entities, DAOs, repositories, listeners and utilities. One factory even needs a comment to explain that it is not a singleton despite its name. This makes the dependency graph hard to read and review. Each factory should be named after the type it produces, and the component's behaviour and scoping must stay exactly the same.

Right now DatabaseComponent's initialisation builds its storage graph from factories whose names don't match what they return. CryptoHelperFactory builds the secure DB key provider. UtilityFactory builds the SqlCipherLibraryLoader. EntityDaoFactory produces the StorageCallback that wraps the loader. UtilityStoreFactory builds the SQLCipher encryptor. SingletonEntityFactory hands out a new EnvironmentStatusStore on every call. ListenerFactory supplies the BehaviorSubject of EnvironmentSelection. EntityHelperFactory builds the SecurePreferenceProvider, and RepositoryFactoryProvider wraps it into the preference provider. StorageDaoFactory yields the JsonCursorFactory, and RepositoryFactory builds the SqlQueryExecutor. The field names in the component are already descriptive, such as sqlCipherEncryptorProvider and jsonCursorFactoryProvider. The class names are the only part that misleads.

The cause is simply naming that has drifted from meaning. SingletonEntityFactory is the worst case. Its newInstance carries a comment warning that every call creates a new store despite the class name. The component then has to wrap it in DoubleCheck so that the store really is shared between getActiveEnvironment and the environment selection stream. A reader who trusts the name would get that wrong.

I'll rename each class after the type it provides or the role of that type. That gives SecureDbKeyProviderFactory, SqlCipherLibraryLoaderFactory, SqlCipherInitializerFactory, SqlCipherEncryptorFactory, EnvironmentStatusStoreFactory, ActiveEnvironmentFactory, SecurePreferenceProviderFactory, PreferenceProviderFactory, JsonCursorFactoryProvider and SqlQueryExecutorFactory. For each one I change the class name, its constructor, the return type of the static create or getInstance, the InstanceHolder field, and the call site in the component. I considered leaving the names alone and adding more explanatory comments, as the existing code partly does. But comments like the "not a singleton" note only paper over the problem, so renaming is better. Once EnvironmentStatusStoreFactory no longer claims to be a singleton, that comment can shrink to a plain statement that every call creates a new store.

Behaviour must not move. The key provider stays unscoped. The storage callback, encrypted database factory, utility database, environment status store, environment selection, preference provider, cursor factory, JSON cursor factory and query executor keep their DoubleCheck wrapping. The sqlCipherEncryptorProvider and secureProvider stay unscoped as they are now. The argument order passed to each create also stays the same, so the graph is identical.

Beyond this component, every other reference to the old class names has to follow the rename. That probably includes tests, other components or modules that reuse these factories, and possibly keep rules or anything else that refers to classes by string name. Those still need a project-wide search, because a stale string reference would not fail at compile time. I also want to check that none of the new names clash with existing classes in com.zennetec.storage. JsonCursorFactoryProvider in particular sits next to CursorFactoryProvider and other "…Provider" factories, so a clash is plausible there.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the scoping that the names used to obscure. Two reads through getActiveEnvironment and the environment selection path should share one EnvironmentStatusStore. The encrypted database factory should be the same instance behind the utility database, the secure preferences and the cache database. Repeated reads of the SQL query executor and preference provider should return the same object. The key provider, by contrast, should still yield a fresh instance on each get.